When a change-password or temporary-password request fails with an error object instead of an error list, the screen's state is never updated, so it probably stays stuck showing a loading spinner. Both flows should leave the loading state on that failure, as they already do for other errors.

In ChangePasswordViewModel, both request flows collect a Resource. The ErrorArray branches write a new GenericResponseState carrying the errors. The ErrorObject branches do nothing: the changePassword one only logs, and the temp-password one has just a comment. The state was presumably set to loading before the call, which I still need to confirm. If so, the UI never learns the request ended and keeps showing progress indefinitely.

The fix is to reset each state to a plain GenericResponseState() in the ErrorObject branch, for changePasswordState and _tempPasswordState. That clears loading without inventing an error list that ErrorObject doesn't provide. I could copy the ErrorArray construction instead, but there is no array to pass, so a default state is the honest choice. Surfacing an error message would need a separate decision. A test should emit ErrorObject for each flow and assert the state is no longer loading.